ChangePasswordFragment is harder to read than it should be. In three places it spells out the full package path of the account model when reading the stored "ACCOUNT" preference, although the same class is already referred to by its short name elsewhere in the file. The long lines hide what the code does and differ from the rest of the sign-in screens, which are being tidied at the same time. The file should refer to the model consistently by its short name, and its behaviour must not change.

ChangePasswordFragment deserializes the stored "ACCOUNT" JSON with Gson in three places: in the view setup that assigns the `account` field, in `onNextChange` before comparing the current password with `AccountSignIn.checkPass`, and in the branch that writes a new hash from `AccountSignIn.hashPass` back to preferences. Each of these calls names the class as `com.brisavio.turbovpn.hotspotshield.ui.modules.signin.model.AccountSignIn::class.java`. Yet `checkPass` and `hashPass` are called on plain `AccountSignIn`, so the short name already resolves in this file, probably through an import. The fully qualified form adds nothing and makes these lines much longer than they need to be.

I plan to replace the three qualified references with `AccountSignIn::class.java`. This is the smallest edit that makes the file consistent. I could also pull the repeated Gson-plus-PrefUtils read into one helper. That would be a larger structural change, though, and the rest of this pass keeps to local simplifications: a `val` in SignInFragment, a plain `it` in SignUpFragment, an inlined `checkNetwork()` call in SplashActivity, a typed `findViewById` in SignMainFragment, and dropping the redundant `.toString()` in `Device.toString`. A helper can be a separate step if it proves useful.

Behaviour must stay the same. It is the same class, the same preference key and the same Gson call, so compilation is the real check. I still need to confirm that no other `AccountSignIn` is visible in this file under the same simple name, because that would make the short name resolve to the wrong type. No new test is needed. The existing change-password flow should still reject a wrong current password and store the new hash.